The profile screen's app-settings section is built from row types in the old profile package and reads view-model properties that the current ProfileViewModel no longer provides. As a result, the screen cannot be assembled against the current profile module. The section should be rendered with the profile module's current header, section, link, background-connect and app-version items, and should read the remote flag source and version string from their current view-model properties. Nothing the user sees should change.

The dispatcher builds the profile list by adding rows in order: a section divider, a section title for app settings, an app-icons link plus divider guarded by the "enable_alternative_icons" / "fbrc_enable_alternative_icons" remote flag, a toggle row, a divider, a version row and another divider. The header, link, section title, toggle and version items come from the old profile package. The build reads viewModel.remoteConfig and viewModel.appVersion, and ProfileViewModel, already imported from app.profile, probably exposes these as remoteValueRepository and applicationVersion now.

I would rather not rename every use site. Instead I'll point the imports at the app.profile types and alias them back to the local names: UserHeader as HeaderItem, SimpleLink as LinkRow, SectionItem as SectionTitle, BackgroundConnect as ToggleRow, AppVersion as VersionRow. That leaves the list-building code as it is and keeps the ordering visibly the same. The other rows stay on the profile package for now: DebugRow, RowDivider, SectionDivider, SignOutRow and the Open* actions. I still need to check that the new types take the same constructor arguments: a string for the title, a string plus action for the link, a boolean for the toggle and a version value. I also need to check that remoteValueRepository still offers isEnabled with two keys.

Only the two property reads change in the body, and the flag check keeps its condition. A test should build the list with the alternative-icons flag both on and off. It should confirm that the app-icons link and its divider appear only when the flag is on, and that the version row carries applicationVersion.